The online API banner's load callback still depends on the old string-decoding utility from the "directly" network package and reads a listener field named loadListener. The rest of the adapter code has moved to the shared GDT helper and the standard mLoadListener field, so this callback no longer fits and probably no longer compiles. Bring it in line: decode its strings and build its error arguments the way the other adapters do, and reach the load listener through the same field as everywhere else. A banner that produces no view must still report a load failure.

Right now the callback handles the case where no banner view came out of the load by calling invokeLoadError. It passes the adapter's complete listener, an error code from GdtAdHelper.getErrorCode(), and a message decoded with StringDecoder.decodeText over getEncodedData() with the arguments 0, 24, 2560. Besides that, a group of small static getters (getCompleteListener, getDataListener, getLoadListenerOf, getLoadedListener, getErrorListener, getCacheListener, getFailedListener) each cast their Object argument to OnlineApiATBannerAdapter and return its loadListener field. The class comment says as much.

The need comes from the surrounding code moving on. OnlineApiATBannerAdapter no longer imports DirectlyStringHelper, GdtStringHelper or PangleStringHelper. It decodes keys through GdtAdHelper.decodeChars and falls back to GdtAdHelper.emptyString() for an absent placement id. The new GDT interstitial listener reports a render failure with the same pair, emptyString() as the code and decodeChars(...) as the message, and it reads adapter.mLoadListener directly. The callback is the odd one out, still on StringDecoder and on a field called loadListener. Since the adapter only shows references to mLoadListener, that field is probably the one it inherits from its base adapter class, and the old name probably has to go.

I could keep a thin wrapper around StringDecoder, or give the adapter a loadListener alias. Both would leave two ways of doing the same thing in the network code. The better path is the convention the other classes already use: emptyString() for the code argument, decodeChars for the message, and mLoadListener in every getter. I keep the decode arguments (0, 24, 2560) and the encoded source (getEncodedData()) unchanged, so the message is read from the same data with the same parameters. I won't try to read the encoded table. Dropping the StringDecoder import follows from this, and the comment on the getters should name mLoadListener.

Behaviour at the edges stays as it is. The getters still cast without checking, so a non-adapter argument still throws ClassCastException, as the comment warns. The early return above the failure call is untouched, so a produced banner view still skips the error path. I need to check that decodeChars, given the same arguments, returns what decodeText did. I also need to confirm that replacing getErrorCode() with emptyString() doesn't change the code a host sees, and verify that instead of assuming it. Other references to loadListener across the project need a search too.

A test should drive the no-view path with a mock ATCustomLoadListener attached to the adapter. It should assert that the failure callback fires exactly once with the code and message expected, and that no loaded callback fires. A second case should make each getter return the adapter's mLoadListener instance. A third should pass a wrong type and expect ClassCastException.